The Kuaishou turbo (TurboAgent) initialization has no test coverage. Two rules need protecting: it must not start when no app name is given, and repeated init calls must configure it only once. Without a test, a regression could start the SDK with missing data or initialize it twice, and nothing would catch it. I want a test that pins both rules down.

The existing Kuaishou loader tests cover init and the ad loads. Nothing checks the turbo path that `KsTurboInitializer.init(context, appId, appName, debug, channel)` drives. As I understand it, init should skip entirely when the app name is empty and should guard itself with a static `initialized` flag. Both are easy to break. Because the guard is static, and `TurboAgent.config` on the stub is probably static too, earlier tests can leave state behind. So the test first resets `initialized` to false through `Heard.set` and clears `TurboAgent.config`, rather than depending on test order.

The sequence I want is this. First, call with an empty app name and assert `TurboAgent.config` is still null. Then call twice with "game" and assert the config is set. The empty-name call must not flip the guard, otherwise the later call would be skipped and config would stay null. The test catches that case for free. For "runs once", I count exact matches of "ks_sdk_init" in `UnionRun.events` and expect 1. I use an equality filter rather than `contains`, so a second init cannot slip through. That event is probably recorded by the stubbed `TurboAgent` or by the initializer, which I should confirm. The class needs `assertNull`, `assertNotNull` and the `TurboAgent` import.